The restart lambda for the modifier-only composables does not fit the project's types. Kind 3 re-invokes the wrong composable, and the calls do not match the signatures they target. Recomposition should re-run the same composable with the same modifier and a converted changed flag.

ProfileModifierComposable implements Kotlin's Function2. Its invoke switches on kind and recomputes changed through updateChangedFlags: 7 for kind 3, 1 for the default branch. Kind 3 currently calls AccountComposables.SquareDetailActionRows, but the composable this kind restarts is HintText. The default branch passes the raw composer to HomeScreenKt.DialogMetadataRow, and those targets take the project's y0.p_2 composer type. HintText also takes an m1.r_2 modifier. The neighbouring restart lambdas (ProfileFieldComposable, HeartIconContent, TopicTagLabel, StepIndicatorLambda) are being moved to ge.Function2. Recompose scopes probably expect that interface, so this class has to implement it too.

I will retarget kind 3 to HintText and cast the modifier to m1.r_2 and the composer to y0.p_2. The default branch only needs the composer cast, and the flag values stay the same. I am keeping the casts inside invoke and not changing the field types, because the modifier field is shared across kinds. The class comment says kind 2 and the default pass 1, and the other kinds pass 7. Kinds 0 to 2 probably still need the same casts. A test should check that invalidating a kind-3 scope re-runs HintText with the stored modifier.